UpdateTimerController does not compile. It refers to the countdown task by an unclear `$`-joined name that does not resolve as a nested type. The countdown now lives inside UpdateTimerTask, and the controller needs to use it so the timer starts and reports the remaining seconds again.

The controller keeps a final mUpdateTimerAsyncTask field. Its constructor stores the contract statically, creates the task with timerInSeconds and runs it through AsyncTaskExecutionHelper.executeTask. getTimerInSeconds reads the count from that task after a null check. All three uses name the type as UpdateTimerTask$UpdateTimerAsyncTask, which Java source cannot reach as a nested class. The task is now declared as the static nested class UpdateTimerAsyncTask inside UpdateTimerTask, so the fix is to write it as UpdateTimerTask.UpdateTimerAsyncTask wherever it appears. I am keeping the field, the constructor flow and the null check exactly as they are.

The nested class is package-private, and it calls UpdateTimerController.getContract() without an import. That suggests the controller sits in the same package, but I still need to confirm it, or the reference will not compile. A test should pin down two things: constructing the controller starts the task, and getTimerInSeconds returns the value that was passed in before any tick.